WeChat Pay results never reach the product details screen, so buying from it does nothing visible after paying. The screen should learn whether payment succeeded or failed and react, like the order list and wallet screens should, without leaking the screen afterwards.

The product details activity already has an EventBus subscriber method, marked with the Subscribe annotation, that shows "支付失败" on failure. Nothing ever registers the activity with the bus, though. The "微信支付成功" / failure AppMessage posted after a WeChat payment therefore has no receiver here. The same gap probably exists in the wallet and IM chat activities and in the goods order fragments, and I'm fixing those alongside.

I register in onCreate, right after initView and before initData, so the subscriber exists before any payment can start. I unregister in a new onDestroy override so the activity isn't held after it closes. onCreate/onDestroy is simpler than onStart/onStop. It also means a result arriving while WeChat's screen covers ours is still delivered.

Once several screens listen at once, every subscriber sees the same AppMessage. The fragments therefore need an isWeChatPay flag, set before sendReq and cleared on receipt, so that only the one that started the payment reacts. I'll check whether this activity needs the same guard.

A test should pin down two things: a posted payment message reaches the activity, and after destroy the activity is no longer registered.